Editing a Torget ad that is already sent with shipping has no end-to-end coverage. When Ola edits his shipped bike, the editor should show the shipping switch on. After he saves, "Frakt og levering" should take him through eID to the bike's delivery page. That page should show the package size already held for the ad and his address, and let him change carriers so that only Helthjem remains. The new price must be saved, and the ad must stay shipped with the same size. Sellers who adjust shipping on existing ads depend on this path working.

The existing tests here cover ad orders and the payment step, not the edit path of an ad that already ships. In the editor, RecommerceAdInputEditorFragment builds its parameters from arguments or from an adId and adType. It does nothing to make the recommerce ad-input navigation available. That module is probably loaded only on the insertion path, so from the editor the shipping screens after "Lagre" may have nothing to resolve against. I need to check where recommerceAdInputNavigationModule is loaded today.

I will override onCreateView in the editor fragment to call loadKoinModules with that module, but only when FeatureToggles supports AD_INSERTION_MVV, and then defer to the superclass. The other option is loading it once at app start for everyone. That would ignore the toggle that already gates the new insertion flow, so I keep the load tied to the screen that needs it and to the same toggle.

For the test, I want the shared eID helper instead of a copy. I will widen confirmWithEid from private to internal and pass Ola's user id "1002". The scenario needs its own Robolectric test class, because a second login in the same JVM fails. It also gets its own tearDown that stops Koin.

The test logs Ola in, opens "Mine annonser", picks "Sykkel, Trek FX 3", and taps "Rediger". It waits for "Rediger annonse" and the current price "4500", then types "4400" into "Pris". Before saving, it reaches "Beskrivelse" and asserts that the single SwitchCompat in the view is checked. After "Lagre" it confirms with eID and waits for three things together: "Levering av Sykkel, Trek FX 3", "Maks 10 kg" and "Strandgaten 10". It then taps the second "Endre", toggles "Helthjem" and "Posten", and saves. The backend state of ad 3001 must end with shippingProducts equal to exactly ["HELTHJEM_PAKKE"]. The test also asserts price, shipping flag and packageSize in one string, "4400 true M". That one assertion shows the price edit survived and that the shipping flag and held size were not reset along the way.